The view binding classes build against the wrong packages and resource names. They import `ViewBinding` and `ViewBindings` from an unclear `viewbinding` package, or from odd placeholder packages, and look up ids through `R.ViewIds`. That does not match the standard AndroidX view binding library or the generated `R` class. The bindings should compile and resolve their child views against the real library and resource ids.

The color picker merge binding implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a bare `viewbinding` package. The ids it reads, `colorPickerView`, `seekbar` and `seekbar_cct_lum`, come from `R.ViewIds`. The real helpers live in `androidx.viewbinding`, and layout ids live in `R.id`, so the class probably fails to resolve against the actual build. The fix is to point the imports at `androidx.viewbinding` and switch each lookup to `R.id`. I keep the labeled `missingId` block as it is: `id` is set before each lookup, so a break still leaves the first missing view's id for the error message.

The same mismatch appears in the other binding classes. Some use an `h1` package, some use the names `a_2` and `b_2`, and all use `R.ViewIds`. They need the same treatment so everything agrees. For the `a_2` and `b_2` cases, the class declaration and each `b_2.a` call also have to be renamed. A test should inflate each layout and check that binding succeeds. It should also check that removing a view, for example `seekbar_cct_lum`, makes the error name that view's id.